The resource loaders and the engines built on them use unclear names: a constructor argument called `cp`, a root URL string held in an `Object` named `loader`, and throwaway locals like `kk`, `tt`, `ppp`. I want clear, accurately typed names so the code reads easily, with no change in behaviour.

In `PropLoader`, the constructor takes `cp` and stores it in `resPath`. `init` then reads the classpath root URL as a string but keeps it in an `Object` called `loader`, which suggests a class loader rather than a URL prefix. The concatenation with `resPath` still works, because it goes through `toString` on what is already a String. Renaming the argument to `resPath` and declaring the local as `String root` makes the code say what it does. Constructor callers pass the value by position, so they are unaffected.

`XmlLoader` has the same pattern and needs the same fix. The engines' loops over `getResTable()` should get names like `fileName` and `props`. Their casts can probably go if the table is already typed, which I still need to check. A test should confirm that a relative path such as "conf/" loads the same files as before, and that a non-directory path still loads nothing.